The "more" list fragment runs its null checks and its uninitialized-field failure through a helper class imported from a `checks` package. That helper's methods have one-letter names (`f`, `e`, `v`), so a reader cannot tell which check each line does. Sibling fragments and dialogs are moving to the standard Kotlin runtime null-check helpers under their descriptive names, and this fragment should match them. The goal is easier reading and consistency across screens. Behaviour must not change: the same values are checked, the same message strings are kept, and the banner-layout failure path still throws.

Right now `MoreListFragment` imports `Intrinsics` from a `checks` package and calls it in three ways. `Intrinsics.f(...)` checks incoming parameters: the inflater in `onCreateView`, the view in `onViewCreated`, and the event in `onMemoryUpdatedEvent`. `Intrinsics.e(...)` checks expression results such as the inflated gift item, `findViewById` lookups, `toolbar.getMenu().findItem`, `z()`'s inflater, and the several `getContext()` calls. `Intrinsics.v("mBannerAdLayout")` sits in the branch that runs when the banner layout was never assigned, and `throw null` follows it. None of this is wrong at runtime. The problem is that the names say nothing, so each call has to be checked against its arguments to see what kind of check it is.

The neighbouring files are moving from `uc.o_2` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should follow the same pattern. The mapping comes from how each method is used. `f` always takes a method parameter and its name, so it becomes `checkNotNullParameter`. `e` always takes a computed value and a source-like description, so it becomes `checkNotNullExpressionValue`. `v` takes a property name in the uninitialized branch, so it becomes `throwUninitializedPropertyAccessException`. I am switching to the real Kotlin runtime class rather than renaming the methods inside the `checks` helper. The other files already point at `kotlin.jvm.internal`, and one shared helper is better than two. Whether anything else still depends on `checks.Intrinsics` needs a look before that class is removed, and that cleanup is a separate step.

I will keep every message string exactly as it is, including `"layoutInflater.inflate(n\u2026_toolbar_gift_item, null)"` with its ellipsis escape. Those strings end up in exception messages, and changing them would be a behaviour change that is not asked for. The `throw null` after the uninitialized-property call also stays. The Java compiler needs an explicit throw to treat that branch as terminating, and the Kotlin helper always throws before it is reached. Other unclear names in this file are out of scope here: `z()`, `recyclerView.p(...)`, `AdsHelper.g(...)`, `ClickRouter(3)` and `DispatchingClickListener(5, this)`. The control flow around the banner ad stays the same: the ad-free check, the `EventBusHelper.getApplication` null check, and the `onMemoryUpdatedEvent` reload through `CoroutineLauncher`.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the sibling files now import the same class. I also need to confirm that the public names I use exist with the `(Object, String)` signatures the old calls relied on.

On edge cases, the runtime exceptions should stay equivalent: a null parameter raises a null-pointer failure naming "inflater", "view" or "event". The banner branch should raise the uninitialized-property failure naming "mBannerAdLayout". If the old helper produced a different exception type or message format, that is a small, visible difference. I would rather surface it than hide it.

A test should call `onCreateView` with a null inflater and assert a `NullPointerException` whose message mentions "inflater". It should do the same for `onMemoryUpdatedEvent` with a null event. A normal `onViewCreated` run should still assign `bannerAdLayout` without throwing. The path that reads the banner layout before `onViewCreated` has assigned it should fail with `UninitializedPropertyAccessException` and mention "mBannerAdLayout".